The view-extension function `addText` is imported under a different alias in each file: `textViewExt`, `text` or `themeTextView`. Readers cannot tell that these are all one helper, and searches for `addText` miss its call sites. Every file should call it by its real name.

In this file `addText` is imported as `textViewExt` and used once, to build `txtTips` with the formatted broadcast-count string and its colour and size styling. The same helper is aliased as `textViewExt` in `AnnouncementItem`, as `text` in `LessonInfoView` and as `themeTextView` in `LivePlayerChatView`. The behaviour is identical everywhere, but the names hide that and make the views hard to grep. I'll drop the alias and call `addText` directly. I could settle on one of the existing aliases instead, but that would keep a second name with no reason behind it.

Renaming an import doesn't change what gets called, so the arguments and lambda bodies stay the same, including the `(text, style)` overloads in `LessonInfoView`. I should check that no file already has a local or member named `addText` that would now shadow or clash with the import. That file should also not be importing something else named `text`, so the change there carries no surprise. Compiling these modules is the real check, and existing UI tests on the tips text should pass unchanged.